The story list presenter handles the public feed, the user's own scripts, and private-story deletion with separate success and error handlers, even though each pair does the same thing. The duplication makes behaviour drift likely: a fix to one list's success or failure handling can miss the others. Story list responses and delete failures should share one handling path each, so all three screens behave the same way when loading and deleting.

Right now `showPraiseResult` subscribes `getPublicStoryList` with a `PublicStoryConsumer` and a `PublicStoryErrorConsumer`. `showShareResult` subscribes `queryUserOwnerScripts` with its own `UserOwnerScriptsConsumer` and `UserOwnerScriptsErrorConsumer`. `showCollectResult` calls `deletePrivateStory` with `DeletePrivateStoryConsumer` and `DeletePrivateStoryErrorConsumer`. Each success consumer gets the presenter plus the cursor or position, and as far as I can tell they feed the view in the same way. Both list calls are cursor-paged, so the handler has to keep the cursor to tell a first page from a later one.

My plan is to point both list calls at one `AllUserStoryConsumer(this, cursor)` and one shared `PublicStoryErrorConsumer`. The delete call gets a general `DeleteStoryConsumer` and `DeleteStoryErrorConsumer`, and that error consumer's doc should say it covers both public and private deletes with the same toast. I keep per-call constructors that take the cursor or position, so paging and row removal still get the state they need. I prefer that to folding type flags into one handler.

The merged list consumer only works if `getPublicStoryList` and `queryUserOwnerScripts` really emit the same response type. I still need to check that, along with any field the owner-scripts path read differently. The old per-endpoint consumers probably become unused and can be deleted, but I need to check for other callers first. A test should cover three things: a null or empty cursor versus a real one still decides between replace and append for both endpoints, a delete success removes the item at the given position, and any delete failure shows the single toast.